After a user shortens a movie's length on the edit screen and chooses to make a new one, the rebuilt movie still uses the old clip selection. The new parts should follow the clips chosen for the new length, so the shorter movie lines up with what the user asked for.

In StorageControllerImpl, when an event's config is loaded, a missing config is created and init is called with isCreate true. An existing config keeps its stored state and is re-initialised with isCreate false, so it keeps its old clips. After a duration change this is wrong: the stored clips belong to the old length, and the rebuilt movie never picks up the new clip set. I don't want to drop the stored config, because its other state should survive. Instead I pass isCreate || config.isAfterDurationChange() to init. Then an existing config is re-initialised as if new only right after a length change, and otherwise it behaves as before. What isAfterDurationChange reads, and where it gets cleared, still needs a look.

On the presenter side, the progress subscription is no longer stored in mCloudProgressDisposable. The progress screen resumes after the subscription, and onResumeCloudProgress would cancel the pending emission, so the new parts would never download. A test should shorten a 17-clip, 54 s movie to 30 s. It should check that 15 parts totalling 30 s remain, and that auto-replacing the last part brings in a later clip that is not yet in the movie.